The fixed limits (three nametag lines, 48 characters per line, 32 teammates, 8 cooldowns, the cooldown time range, the 12000-byte object size) are typed out as bare numbers in many separate files. If one copy changes and another does not, config loading, commands and drawing stop agreeing. Each limit should have one source so they stay in step.

In Rules, the constructor keeps at most 3 entries from nametags.lines. The validation pass warns when the list is longer than 3. Nametags passes 3 and 48 to Draw.lines, and NovaCommand refuses more than 3 parts. If someone raises the limit in only one of these places, the config could accept lines that the renderer then drops, or the reverse. The same scattering applies to the team size of 32, the cooldown count of 8, the cooldown bounds of 100 ms to 86,400,000 ms, the 24-character cooldown name and the 12000-byte object size.

Since Draw already does the line drawing, I'll put named limits there, such as NAMETAG_LINES, and have Rules, Nametags, NovaCommand, Teams, Cooldowns and ClientObjects refer to them. A separate constants class would also work, but Draw is where the drawing limits already belong. The user-facing messages still say "3", "32" and so on, so they can still drift from the constants. I'll leave that for now. Behaviour should not change. A test should check that a four-line nametags.lines config still keeps three lines and still logs the warning.